In the image-skinned page bar, the key handler that limits the go-to-page box to digits is stored in the inherited gotoPageListener, so anything else that relies on that listener gets the digit filter instead. The filter should stay local, leaving the inherited listener untouched, in both page bars.

Right now TSkinImagePageBar builds an anonymous KeyAdapter for txtGotoPage whose keyPressed vetoes everything except digits, Backspace, Delete and the Left/Right arrows, and it assigns that adapter to gotoPageListener before attaching it. gotoPageListener is probably a field inherited from HPageBar, because this class never declares it. Its name suggests the listener that carries out the jump, which the tooltip "输入页码后回车" also implies. Overwriting it with a pure input filter mixes up two roles. Any base-class code that reads, attaches or detaches gotoPageListener would then act on the filter. I still need to check how HPageBar uses that field.

The least invasive fix is to keep the filter in a local variable and add it to txtGotoPage directly. Key filtering behaves exactly as before, and the inherited field is simply no longer touched here. TPageBar has the same pattern and needs the same treatment. A test should check that typing into the box still accepts only the allowed keys, and that gotoPageListener is no longer the filter after construction.